The dialog setup in DnieValidatorTool copies DIALOG_WIDTH and DIALOG_HEIGHT into throwaway local variables before sizing the window. This adds noise for no benefit. Sizing should read directly from the constants, with the window looking and behaving exactly as it does now.

In the main setup, the code assigns DIALOG_WIDTH and DIALOG_HEIGHT to locals `width` and `height`. It uses them only once, in `dialog.setSize(width, height)`, right after `pack()` and `setResizable(false)`. The locals carry no extra meaning and are never changed, so they only add indirection. I'll pass the constants straight to `setSize`. The order pack, then setResizable, then setSize stays as it is, so the fixed size still overrides the packed size, as the existing comment says. Title, background and centering stay untouched.

The same pattern appears elsewhere and gets the same tidy-up. ValidatorApplet copies WINDOW_WIDTH/WINDOW_HEIGHT into final locals. ValidationStartTask has an unused `int i`. AboutMouseListener aliases `this` as `src`, and I'll rename `arg0` to `event` there. BaseApplication holds `getDirName()` in a local used once. None of these should change behavior. A test, if any, only needs to confirm the dialog still ends up at the constant dimensions and stays non-resizable.